The track-info helper classes for the audio screen have unclear names like Audio596493$16 through $19. Their fields are called this$0 and val$item, and they pass bare dialog ids 2 and 3 and status codes -1 and -3. Nobody can tell which class handles the fallback, the callback or the error path, or what the numbers mean. They should read as plainly named classes with readable fields and named values, and the behaviour should stay the same.

Today the no-track-info fallback is a Runnable that holds the activity and item in this$0 and val$item. It removes dialog 3, resets the track info and hides the track progress, and copies the item's title and description. It clears artist, album, year and shoutcast, then updates the views, sets showingTrackInfo and shows dialog 2. Its siblings $16, $17 and $19 are just as unclear, so I'm renaming all four together by role. This one becomes Audio596493_TrackInfoFallback, with fields activity and item. Inside the activity a comment names the classes by number, so that comment goes. The five handler.post and task construction sites must also point at the new names. Otherwise the build breaks.

For the numbers, the activity already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private. I'll widen them to package-private and reference them, rather than add new constants or keep the literals. That way one place defines the ids. In the stream callback, -3 and -1 map to StreamInfoLoader.NOT_A_STATUS_PAGE and CONNECTION_FAILED. I still need to check that those constants exist and hold exactly those values. The explicit super() calls are no-ops and can go. Nothing else about order or values should change. A test should post the fallback and check that dialog 3 is removed and dialog 2 is shown. It should check that title and description come from the item and the other fields are empty. It should also check that lastBadHtml is set only for the two recorded codes.